When an injected activity such as the splash screen finishes and is destroyed, Hilt's retained-component teardown probably fails: the activity-retained component cannot supply the retained lifecycle that Hilt asks for. Destroying a finishing injected activity should go through cleanly, so the lifecycle is testable end to end.

Today `AbstractInjector` is a marker base that implements only `mb.a_2.a_3`, `mb.c_2.c_3` and `pb.a_2`, whose meaning is unclear. `ActivityGraph.RetainedC` does not extend it. Instead it implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `GeneratedComponent` directly. Nothing it implements offers an `ActivityRetainedLifecycle`. Hilt's retained-component manager probably reaches for that lifecycle through `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` when a finishing activity's retained state is cleared. That lookup likely breaks on a component that lacks the entry point.

I'll make `AbstractInjector` the real base of the retained component. It will carry the activity-builder entry point, the retained-lifecycle entry point and `GeneratedComponent`, and I'll describe it that way. `RetainedC` then extends it, keeps `activityComponentBuilder()`, and returns a single `RetainedLifecycleImpl` per component instance from `getActivityRetainedLifecycle()`. Moving the interfaces into the shared base, rather than adding them to `RetainedC` alone, gives the base a clear purpose. I still need to check whether anything relied on the old `mb`/`pb` interfaces on `AbstractInjector`.

The splash test should drive the finished splash activity through pause, stop and destroy before it launches `MainActivity`. That exercises the teardown path.